When the server refuses to start a dog walk (for example it answers with result "0" and the message "稍后再试"), the walk screen is left stuck behind its progress dialog. The user should be able to keep using the screen after such a refusal, and a test should guard against the dialog staying up.

On the walk screen, tapping tv_walk shows mProgressBar and sends the BEGIN request. The success path probably dismisses the dialog. When the reply carries result "0", though, the dialog seems to stay showing, which blocks the screen. The refusal handling in WalkDogActivity, or in whatever callback handles BEGIN, still needs a look. The cleanest fix is to dismiss the dialog in every outcome of the start request: success, refusal and network error. Patching only the "0" branch would leave the other failure paths open to the same problem.

In WalkDogTest, I'll add a test that logs in as user 51 ("小白"), sets a location, and stubs BEGIN with the refusal JSON. It then opens the walk screen, gets past the guide and taps tv_walk. After waiting until a BEGIN request has been made and letting the UI settle, it asserts that mProgressBar is no longer showing. That pins down the visible symptom without depending on how the refusal message is displayed.